The compass screen's binding exposes its views only as a, b, c and d, and its constructor parameters are named dialImage, pointerImage, degreeText and directionText, which do not say which view each really is. Code reading the binding should reach each view by a clear name that says what it is.

Today ActivityCompassBinding stores its constructor arguments by position: the first ImageView goes to a, the second to b, the first TextView to c and the second to d. The parameter names do not describe the views, and the single letters tell a reader nothing. I'll rename the fields and parameters to ivCompassBack, ivCompassDial, tvCompassDirection and tvCompassDegree. I keep the argument order and the position-to-field mapping exactly as they are, so a becomes ivCompassBack, b becomes ivCompassDial, c becomes tvCompassDirection and d becomes tvCompassDegree. Reordering the arguments to look tidier would silently swap views for any caller that passes them by position. The (Object) cast on the super call adds nothing, so I'll drop it and pass the DataBindingComponent straight through.

ActivityCompassBindingImpl has to forward the renamed parameters in the same order. Any code that still reads binding.a through binding.d, probably the compass activity, needs a look and an update. A test should check that the view passed at each position lands in the field with the matching name, through both the abstract class and the Impl.